The generated factory that builds `ProfileDataRepository` (`GetProfileFactory`) asks for a `ProfileRepository` provider as its first dependency. That is the wrong type for the repository's first constructor argument, and it is also the interface the repository itself implements. The profile module should compile and wire up cleanly. The factory should supply the repository with the data-store dependency it actually needs.

Right now `GetProfileFactory.get()` passes `repositoryProvider.get()` straight into `new ProfileDataRepository(...)`, where `repositoryProvider` is typed `Provider<ProfileRepository>`. The Kotlin `ProfileDataRepository` imports `profile.repository.ProfileDataStoreFactory` and declares itself `: ProfileRepository`. So its first constructor parameter is probably the data store factory, not the repository interface. As written, the call either fails to type-check or, through Dagger, asks for a `ProfileRepository` in order to build a `ProfileRepository`. That is a cycle if the binding resolves back to this class.

The fix is to retype the field, the constructor parameter and the static `create` to `Provider<ProfileDataStoreFactory>`, and swap the import. The other two providers and the body of `get()` stay as they are. I keep the existing field names even though it is unclear why the mapper and API service providers are called `useCaseProvider` and `trackerProvider`. Some sibling factories are moving to `Provider<? extends ...>`. I could do the same here, but the exact type is enough for this binding, and the component code that calls `create` may need a look either way.

A test should build the factory with stub providers for the data store factory, mapper and `MembershipApiService`. It should then check that `get()` returns a `ProfileDataRepository` without needing any `ProfileRepository` binding.